MarketListLayout compares RecyclerView positions against a bare -1 in two places. That is when it looks up the row item for a view and when it checks whether any item is laid out. Replace these magic numbers with the library's named "no position" sentinel so the intent is explicit and the code stays tied to RecyclerView's own contract. Behavior must not change.

In findRowItem, a view with no containing holder falls back to position -1, which CollectionsKt.getOrNull turns into a null item. In the visible-range routine, first == -1 from findFirstVisibleItemPosition is treated as "nothing laid out" and the method returns early. Both uses of -1 stand for RecyclerView.NO_POSITION. getBindingAdapterPosition and the LinearLayoutManager find methods report that same sentinel. Writing a literal hides the link and would silently drift if the sentinel ever changed. It also makes readers wonder whether -1 means something local to this layout.

NO_POSITION is -1, so swapping in the constant keeps behavior identical. getOrNull still returns null for it, and the early return still fires under the same condition, together with rows.isEmpty(). I also update the two comments so they say NO_POSITION rather than -1. I don't add new branching, such as checking for NO_POSITION returned by getBindingAdapterPosition itself, because that path already yields null through getOrNull. Since nothing changes at runtime, the existing tests are enough, though a check that findRowItem returns null for a detached view would pin the contract down.